When a user picks an existing photo on the registration form to crop it, the app copies the image to a temporary file before cropping. If that copy fails, the crop screen still opens on a missing or partial file, and the file handles leak. Separately, when the system destroys and recreates the activity while the camera or cropper is in the foreground, the pending image location is lost and the returned picture can't be handled. The photo flow should survive both cases without leaking resources.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block and only closes them on the normal path. If the read or write throws, it returns -1 and both streams stay open. The caller in the gallery branch ignores the return value. It goes on to build `cameraUri` from `cropTmpFile` and starts the crop step even when the copy failed, so the cropper gets an empty or truncated file. I'll hoist `in` and `out` out of the try and close each one in a `finally`, each in its own try/catch so that a failure closing one doesn't skip the other. I'll keep the existing close calls on the success path. Closing twice is harmless, and the `finally` is what covers the failure path. The caller will check for a non-zero result, delete the partial temp file, and break out of the switch instead of launching the crop.

The second problem is `cameraUri`. It is a plain field that the later result handling probably relies on. If the process is killed or the activity is recreated while the camera or crop activity runs, the field comes back null. I'll write it to the bundle in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The read has to come before the early return on `extras == null`, so the value is restored no matter which path `onCreate` takes. A null `cameraUri` is fine to put into and get from the bundle.

A test should cover two cases. First, a failing copy (a nonexistent source path) returns -1, leaves no temp file behind, and does not start the crop. Second, recreating the activity keeps `cameraUri`.